Several tests simulate the end of a pull-to-refresh gesture by reaching into the PtrFrameLayout's private mPtrHandler field through reflection and calling onRefreshBegin directly. The chat test and the wash tests each repeat this fragile snippet. We want one shared way for tests to trigger a pull. Then the reflection trick lives in a single place and each test reads plainly.

Today ChatActivityTest casts the result of ReflectionHelpers.getField(frame, "mPtrHandler") to PtrHandler and calls onRefreshBegin(frame). WashOrderingTest does the same in several spots using the generic getField form. The trick is needed because the frame's refresh animation never ends under Robolectric, so the handler has to be invoked by hand. Having it copied around ties many tests to a private field name of the ptr library. A rename there would break every copy, and the intent gets lost in the cast.

I'm adding a static pull(PtrFrameLayout) to TestSupport, which already holds shared helpers like waitFor. It takes the base frame type, so PtrCircleFrameLayout callers work too. The call sites switch to TestSupport.pull, and their PtrHandler and ReflectionHelpers imports go where they become unused. WashOrderingTest still sets mStatus through ReflectionHelpers, so that import stays. The behaviour must not change: each test should still see what it waits for through waitFor, whether refreshed rows, counts, views or the frame no longer refreshing.